The zip extractor opens the plugin archive but never closes it, so a file handle leaks on every extraction. On some platforms this keeps the archive locked, so it cannot be deleted or replaced afterward. The archive should be released once extraction finishes, whether it succeeds or fails.

Today the ZipFile is created as a local inside the try block, so the finally block cannot reach it. The finally block only closes the current entry stream `is` when it isn't null, and the ZipFile itself is simply dropped. Its native handle stays open until garbage collection, if that ever runs. That explains the lingering lock on the source file. I'll declare `zipFile` before the try, initialised to null, assign it inside, and close it in the existing finally next to `is`, with a null check for the case where the constructor throws.

I'm keeping the current finally-and-catch structure rather than switching to try-with-resources, so the change stays minimal and consistent with how `is` is handled. One catch: if `is.close()` throws, the zip close in the same try is skipped. Closing the ZipFile also closes any entry streams it opened. A test should extract an archive and then check that the source file can be deleted, on both the success path and the failure path.